MediaScanCompletionListener still uses kotlinx.coroutines continuation types directly, while the rest of the SDK is moving to its own internal coroutine types. Its constructor and field should use the SDK's internal continuation types so callers build it consistently, with the scan-result behaviour unchanged.

Right now MediaScanCompletionListener holds a kotlinx.coroutines CancellableContinuation<Uri> and its constructor takes a CancellableContinuationImpl. The other call sites in this migration, m4 and ImageBatchCollector, already switch to com.igaworks.adbrix.internal.qs.l for the field and qs.m for the constructor argument. The flow helpers also move onto the internal layout package. If this listener keeps the kotlinx types, whatever creates it with the internal continuation implementation probably won't compile. So I'm swapping the import, field, constructor parameter and the local in onScanCompleted over to l<Uri> and m. A wrapper or adapter back to kotlinx would keep two coroutine type families side by side, so I'm avoiding that.

The logic stays as it is. A non-null URI is still the only thing passed on as the result, and the null branch is untouched. I still need to check that the code constructing this listener now passes an m. A test should confirm that a non-null URI resumes the continuation with that URI and that the null case behaves exactly as before.